The credit card pay task still uses the old pay-side helpers for logging, the channel value, the coupon-eligibility check on the amount and the pay info provider. The neighbouring pay tasks (PayHelper, the Q-coin order task, the mobile password query) now use the shared common utilities, so this task is out of step and probably fails to build once the old helpers are retired. Bring it in line so it behaves like its siblings: the same channel value, the same logging and the same rule for when coupon and Q-coin fields are sent.

Right now CreditCardPayTask builds its POST map in getPostParams using four pieces from the older layout. It logs through PayLogger.debug, sets "channel" from ChannelHelper.getChannel(context), decides whether to attach coupon_code, coupon_amount and the Q-coin fields with PayAmountUtil.isSpecialAmount(Long.parseLong(money)), and imports PayInfoProvider from the quickpay package. Every sibling I'm touching has moved to common.util.DebugLog for logging, to AppInfoUtil.getChannel for the channel, and to pay.info.PayInfoProvider. That leaves this file as the odd one out.

The logging swap is mechanical. I keep the same "OACreditCardPayTask" tag and the same arguments, including the varargs call that logs the create_order or mobile_pay URL next to the signed query, and the one that dumps the map. For the channel I use AppInfoUtil.getChannel, which is what PayHelper and QiHooCoinOrderTask now call. AppInfoUtil is already imported here for buildSignedQuery and getM2, so the ChannelHelper import simply goes away. I could keep a thin ChannelHelper wrapper, but then two names would exist for one value, and the point of this work is to have one source.

The coupon check is the step that needs care. I'm putting the amount rule in a small pay.order.PayUtils class as isCouponExempt, which returns true when the amount is not above zero. Its comment explains why: coupons and Q-coins cannot lower such an amount. I still need to confirm that PayAmountUtil.isSpecialAmount meant the same thing before dropping it. If it flagged other amounts as well, this task would start sending coupon fields for them. The rest of the condition stays as it is: internalPay, or order_source equal to "1", still skips coupons. Because of short-circuiting, Long.parseLong(money) is reached only when both of those are false, the same as today. A non-numeric money still throws at that point; this work doesn't change that.

Other things need a look. Any remaining callers of PayAmountUtil, PayLogger, ChannelHelper or the quickpay PayInfoProvider elsewhere in the pay module have to move too, or the old classes can't be deleted. Part of that is already under way in the other files. I should also check that PayInfoProvider in pay.info exposes the same methods this task uses.

A test should pin down three things. First, "channel" in the returned map equals AppInfoUtil.getChannel(context). Second, coupon_code and coupon_amount appear for a positive money when internalPay is false and order_source is not "1". Third, they are absent for a money of zero or less, and absent whenever internalPay is true or order_source is "1". That third case should hold even when money is not a valid number, since parsing is skipped there.